Server replies containing Chinese or other multi-byte UTF-8 text sometimes come back garbled when a character's bytes fall across a 1024-byte read. The reply text from URLConnUtils.getContentFromInputStream should be decoded intact. A read that fails partway should not be passed off as a complete reply.

Right now the stream reader pulls 1024 bytes at a time and turns each chunk into a String with utf-8 straight away, appending to a StringBuffer. When a multi-byte character straddles two reads, each half decodes as replacement characters. Also, when an IOException hits mid-read, it is printed and the partial text is still returned. The stream is closed only on the success path. I could keep chunked decoding with a stateful decoder or an InputStreamReader, but the method already reads everything into memory. So it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

On IOException I return null so a truncated reply is not taken as complete. Callers probably already handle null, but that needs checking. The close moves into a finally block. A test should pin down 1023 ASCII bytes followed by "中文" coming back unchanged.